The AspectRatioImageView reads its XML attributes by raw numeric position in the styleable array. Which attribute each index refers to depends on how the styleable is ordered, so reordering or adding an attribute silently gives fitMode, referenceView, widthRatio or heightRatio the wrong value. The reads should be tied to the named attributes so layouts keep behaving correctly.

Right now the constructor calls a.getInt(0, 0) for the mode, a.getResourceId(2, -1) for the reference view, a.getFloat(3, 1) for the width ratio and a.getFloat(1, 1) for the height ratio. A comment is the only thing connecting the two ratio indices, 3 and 1, to their attributes. The generated R.styleable.AspectRatioImageView_* constants already carry these positions and stay correct when the styleable changes. So I'm switching every read to its named index, fitMode, referenceView, widthRatio and heightRatio, and dropping the comment that lists the indices. The other option is to keep the literals and rely on the comment, but that is exactly the fragility I'm removing.

The defaults stay as they are: 0 for mode, -1 for no reference ancestor, 1 for both ratios. Recycling still happens after every read. SlidingPanel's duration read gets the same treatment with SlidingPanel_slideDuration. A test should inflate a layout that sets each attribute to a distinct value and check that fitWidth, fitHeight, referenceViewId and both ratios come out as set, and that the defaults apply when attributes are absent.